The underlying-location effective-date check throws a NullPointerException when a trade with an Asian, Japanese or American underlying location has no effective date. Such trades should be evaluated normally and fail or pass the criterion instead of crashing the eligibility evaluation.

In UnderlyingLocationEffectiveDateCriteria, the check first confirms underLyingLocation is non-null and one of "Asian", "Japanese" or "American", ignoring case. It then calls effectiveDate.equals(tradeDate) and effectiveDate.equals(settlementDate). The location is null-guarded but effectiveDate is not, so a missing effective date on a matching trade throws before any result is set. A null tradeDate or settlementDate is already tolerated, because equals on a non-null object just returns false.

I'll use java.util.Objects.equals for both comparisons. It is null-safe on either side and keeps the rest of the logic unchanged. I considered an explicit null check on effectiveDate, but that would force me to decide right there whether null means pass or fail. With Objects.equals, a null effective date matches only a null trade or settlement date. Otherwise the criterion records failureReasonData, with "null" in the text, and sets "Fail". Tests should cover a null effectiveDate with non-null dates, which should fail without an exception. They should also cover a null effectiveDate with a null tradeDate, which should not fail, and a normal matching date, which should pass.